Across the networking and utility code, NBException is built from bare numeric error codes such as 98, 2005, 2006, 2 and 2003. Readers cannot tell what failure each number means, and a typo would silently report the wrong error to callers. Every construction site, and every comparison against a code, should refer to the named error codes instead. Behaviour stays the same.

In PostTransaction a StreamException from writeIden() is reported as code 98. An IOException on out.write(output) becomes 2005, and one while reading becomes 2006. A StreamException while parsing the post reply is thrown as code 2, and the general failure path uses 2003. Nothing ties these numbers to a meaning. I'm replacing them with the matching NBException constants: NE_NIM_RUNTIME_ERROR, NE_NETWORK_WRITE_ERROR, NE_NETWORK_READ_ERROR, NE_BADDATA and NE_UNKNOWN_LOCAL_ERROR. I'm not adding a helper or enum, so the constructors and the int error code type stay as they are.

The same cleanup applies in NetworkConnection, MvsAuthenticationManager, MathUtil, ReplyResponse and the coupon handler. ReplyResponse.isCancelled() compares against 2002, which becomes NE_REQUEST_TIMEDOUT. The main risk is picking a constant whose value differs from the literal, so I need to check each constant's value in NBException. I can't verify the whole project here, so I should still grep for remaining numeric NBException constructions and getErrorCode() comparisons. A test should confirm that the reported error codes are numerically unchanged. For example, a write failure in PostTransaction should still yield 2005, and a timeout should still make isCancelled() return true.